The binding base classes have constructors whose parameters are named obj, view, i, constraintLayout, imageView and so on. These names don't say which view goes into which field, so it's easy to pass views in the wrong order. Each parameter should be named after the field or ViewDataBinding argument it fills.

LoadingBaseBinding's constructor takes (obj, view, i, constraintLayout, imageView, textView). It forwards the first three to ViewDataBinding and assigns the other three to rootLayout, loadingImage and tipsText. The Javadoc says "i" goes straight to ViewDataBinding and that LoadingBinding passes 0, but "i" tells a reader nothing about its purpose. The type-based names hide which argument ends up in which field. The risk is worse in classes like MainPanelBaseBinding, where several parameters share a type. I'm renaming the parameters to bindingComponent, root, localFieldCount and the field names themselves. With matching names, each assignment reads as this.x = x and a wrong order is easy to spot.

The parameter order and types stay the same. Callers such as LoadingBinding probably don't need to change, since Java passes arguments by position, but the subclasses still need a look. I'm updating the Javadoc to say localFieldCount instead of i. The same renaming goes through the other base bindings so they all read alike. Behaviour doesn't change, so the check is simply that the project compiles and each field still receives the same argument as before.